On the Закуп screen, people who may export the report get a plain text link labelled "Заявка поставщику" for sharing the supplier request. It looks and reads unlike the app's other actions and does not say what it does. It should appear as the app's proper share block, labelled «Поделиться заявкой». Tapping it should still share the request as text for the chosen supplier, and it should still be offered only to those allowed to export. This includes a support admin who also works in the venue as a manager.

Today PurchaseScreen, inside the list and only when payload.permissions.export is true, adds an item holding a bare TextButton. The button has 12 dp of horizontal padding and the text "Заявка поставщику". Its onClick builds UiActionTask(context, payload, selected, userName, 14) and invokes it, which shares the supplier request as text. This is a hand-made Compose button sitting among blocks that are otherwise drawn by the app's own renderers, such as ReportScreen, the purchase row cards and EmptyStateRenderer. So it is the odd one out, both in how it looks and in its wording.

The app already has a renderer for this action. ScreenRenderer kind 19 draws «Поделиться заявкой» and, when tapped, runs UiActionTask 14 with the report, the chosen supplier and the user's name. I would rather place ScreenRenderer(context, payload, selected, userName) in that item, bridged through ItemScopeView.of(this) and ComposeBridge.view(currentComposer), than just retext the TextButton. Renaming alone would leave a second copy of the button's look and click wiring that would drift from the shared block. The renderer gets the same payload, selected supplier and userName the TextButton passed, so the request should still cover whichever supplier chip is picked.

The export check stays outside, wrapping the item exactly as now, so people without permissions.export still see no share action. The support-admin-who-is-a-manager case depends only on what permissions the payload carries, and this does not touch that. The KDoc on PurchaseScreen mentions the label "Заявка поставщику" and should now describe the renderer and the new label. PurchaseSectionTest's class comment and its comment on the support-admin test need the same update.

The tests should pin the new label. The owner test opens «Поделиться заявкой» and still expects a chooser intent to start, wrapping an EXTRA_INTENT with the request text. That shows the renderer really fires UiActionTask 14 and is not just drawing a label. The support-admin test should wait for «Поделиться заявкой» and find it alongside "Свёкла". That shows the action is still offered under that person's rights.